The camera's sparkle ("Kira") effect is wired through renderer and view methods named as if they were a blur, a transform matrix and a renderer reset. Its strength is even passed as a "blur radius". Anyone reading the panel code that applies a Kira effect sees "set transform matrix" followed by "reset renderer", which says nothing about what actually happens. The naming should say plainly that this is the Kira pass, its parameters, its threshold and its on/off state. Behaviour must stay exactly the same, so the effect keeps looking and performing as it does now.

In the renderer, the pass held in `blurFilter` is an `ArtisticGroupFilter`. It runs at half the surface size, is switched on by `blurEnabled`, and in the draw loop takes priority over the smear mask and projection. Nothing about it is a blur. `setBlurRadius` forwards its value to `setThreshold`, and `enableBlurWithMatrix` only lazily creates the filter and calls `setColorMatrixParams` without turning the pass on. `releaseBlur` releases nothing; it just clears the flag and ignores its `releaseFilters` argument. On the view side, `resetRenderer` calls `enableBlur` and `setTransformMatrix` calls `enableBlurWithMatrix`. The effect panel uses those two, plus `setKiraTensity`, when it applies a `KiraEffect`. So the only place the real name appears is the tensity setter and the panel's own local variable.

The problem is naming, not logic. Every name in this chain points a reader at the wrong idea. Someone chasing a Kira bug would never search for "blur" or "resetRenderer", and someone changing the blur would wrongly think they were touching a generic blur. I want to rename the whole path consistently. The field and flag become `kiraFilter` and `kiraEnabled`. The renderer methods become `enableKira`, `setKiraParams`, `setKiraThreshold` and `releaseKiraFilter`. The view's public methods become `enableKira` and `setKiraParams`, with matching on-GL helpers. The panel's call site then reads as what it does.

`releaseBlur` deserves particular care. One option is to make it live up to its name and free the filter. That would change behaviour, because `resetEffects(false)` is documented to keep the pipeline and only drop the flag, and `releaseAll` already frees the filter separately. So I rename it to `disableKira` to describe what it really does, and leave its body alone. The unused `releaseFilters` parameter stays for now, so the call sites in `resetEffects` and `releaseAll` keep their shape. I also keep `setKiraParams` as a pure parameter setter that does not flip the flag, and update its doc comment to point at `enableKira`. The panel's order of calls (params, then enable, then tensity) depends on that split.

The edge cases are about keeping the existing paths intact. If `init` throws in either creation path, the code must still clear the flag and then release and null the filter, so a half-built filter is never used. `setKiraThreshold` must still return quietly when the filter is null. The resize path still sets the filter to `surfaceWidth / 2f` by `surfaceHeight / 2f` when the filter exists. Comments in the class doc, the resize block, the draw-loop priority note and `resetEffects` all mention blur, and they need the same rename so they don't contradict the code. I'll leave the duplicated init block in the two creation methods as it is, to keep this change a pure rename.

Outside this class, the view's renamed methods and the panel's call site move together. Because `resetRenderer` and `setTransformMatrix` are public on the view, I still need to search the project for any other callers before removing those names. A generic name like `resetRenderer` may well have been called from somewhere unrelated to Kira.

A test should pin the behaviour down rather than the names. Setting params alone must not make the draw loop route through the filter, and enabling afterwards must. `resetEffects` with either argument must clear the flag but keep the filter instance, while `releaseAll` must null it. A threshold call before any filter exists must be a no-op. An init failure must leave the pass disabled with no filter.